The names on the task and unit models are confusing. A unit's cap on how many results it can hold is called `unitsCount`, and a task's list of units is called `userUnits`. Both names misdescribe their data. Rename these model properties so they say what they hold, and update every caller, including the unit-splitting logic in the task units view model.

In `updateUnitResults`, a `TaskUnit` is split into one unit per entry in `unitsResults`. Before that, the results are reversed only when the last result is not completed, or when the limit has been reached. Each clone gets a fresh id from `ValueGenerator.Default` and a count of 1. The task state is then replaced with `task.copy(userUnits = units)`. The name `unitsCount` is misleading because the value is really the maximum number of results a unit may hold, which is why each single-result clone sets it to 1. `userUnits` is simply the task's units. The models are being renamed to `maxResultsCount` and `units`, so this caller's named arguments to `clone` and `copy` have to follow, along with the explanatory comment.

This is a rename only, and the splitting behaviour should not change. Anything else that reads `unitsCount` or `userUnits` probably also needs updating, and that still needs a look, including `isLimitReached`, which likely depends on the count. A test should check that a unit with three results becomes three units, each with `maxResultsCount` 1, a distinct id and its own result, and that these land in the task's `units`.